Padding and size conversions in the adapters and watermark layouts call the utility library through an unclear short name, g1, with methods b and i. No one reading the code can tell what they do. The same conversions should go through the library's clearly named size helpers, so padding behaves the same but the code is readable.

Today BoldValueLineAdapter works out its vertical padding with g1.b(2.0f) and puts it on the top and bottom of the item view. Going by how every other caller uses it, g1.b looks like a dp-to-pixel conversion. It feeds padding, layout heights and a toast offset. g1.i shows up where sizes are scaled as sp, as in Water42Layout and Water94Binder. The trouble is that these names tell a reader nothing.

I'll point the import at SizeUtils and call dp2px in place of b. In the files that use i, I'll call sp2px. I won't fold everything into dp2px, because that would change the pixel values of the sp-based layouts. The swap has to cover every file that imports g1, including the fully qualified uses and the Java view GradientProgressBar. A test should check that the padding in pixels stays the same for a given density, with 2dp still giving the same top and bottom padding.